The profile fragment's field and variable names are hard to read and some are misleading. The coins label is called `textView`, the ID input is `id_2`, the bKash number input is `bknumber`, the local copy of that number is `betkashnumber`, and the click-listener parameter is `vire`. Anyone touching the cashout flow has to keep checking which view is which. Please give these clear, descriptive names so the code says what each thing holds. Nothing about the screen or the cashout behaviour should change: same layout IDs, same validation messages, same request, same UI updates.

The fragment looks up its views in `onCreateView` and stores them in fields. The coins display is in a field named `textView`, and the two inputs are `id_2` and `bknumber`. These bind to `R.id.profile_coins`, `R.id.id` and `R.id.etnumbar22`. The cashout listener reads both inputs into `idText` and `betkashnumber`. It flags an empty field with "Enter your ID" or "Enter your Number", asks for confirmation, and then calls `sendCashoutRequest(idText, betkashnumber, coins)`. Inside the success branch of the request handling, `textView` is set to "Coins: 0". The problem is naming only: `textView` says nothing about coins, `id_2` suggests a second ID, and `vire` reads like a typo for `view`.

I plan to rename the fields to `coinsText`, `idEditText` and `bkashNumberEditText`, the local to `bkashNumber`, and the lambda parameter to `v`. I considered also renaming the layout IDs such as `etnumbar22`, but that would mean editing the XML and any other code that references those IDs. I'll keep the resource IDs as they are, so this stays a pure Java rename inside one file. The user-facing strings stay unchanged too.

The main risk is missing a reference. `textView` is also used in the success callback of the request code, not just in `onCreateView`, so that use has to move to `coinsText` as well. A generic name like `textView` is easy to confuse with other locals, so after renaming I'll search the file for every old name. The `id` local used for `profileId` is a separate variable from the old `id_2` field, and its use in `profileId` stays as is. Renaming the lambda parameter to `v` must not shadow anything. The outer `view` from `onCreateView` is a different name, so `v` is fine. Since the fields are package-private, I'll also check whether anything else in the project refers to them. Probably nothing does, but it is worth confirming.

Behaviour should be identical, so the test is a regression check rather than a new feature test. With coins at 600 or more, the cashout button is visible. Empty inputs show the same error text and move focus to the right field. Confirming sends the same ID, number and coin count. On a successful response the label reads "Coins: 0" and the button hides. The code compiling cleanly also confirms that no stale identifier is left.